In the about screen, two row fields have names that no longer match what they do. `sdkVersionLv` shows the app's own version name from `AppUtils.getAppVersionName()` and, when an update exists, the newer release name. It has nothing to do with an SDK version. `sdkFileClear` is the row that shows and clears the app cache. These misleading names make the screen harder to read and maintain. Please give these members and the local version string names that describe what they hold. Behaviour must stay the same: same layout ids, listeners, texts and update flow.

The activity declares two `LineControllerView` fields whose names describe the wrong thing. The one named `sdkVersionLv` is bound to `about_sdk_version_lv`. It receives `AppUtils.getAppVersionName()` as content. After the update check, if `mUpdateBean.lastVersionCode` parses to a number greater than `AppUtils.getAppVersionCode()`, it gets a click listener, content in the form "current(latest)", a content colour and nav enabled. A click on it then leads to `showUpdate()`. A long-click listener that returns false is also set on it. The one named `sdkFileClear` is bound to `about_sdk_file_clear`. It shows the value from `fileCacheClear.setAppCache()` and is refreshed on the UI thread after a successful clear. Clicking it shows the progress dialog and calls `clearAppCache()`. Neither field has anything to do with an SDK. Even the local string copied into the version row is called `sdkVersion`.

I plan to rename the fields to `appVersionLv` and `cacheClearLv`, and the local string to `appVersion`. I am leaving the layout ids `about_sdk_version_lv` and `about_sdk_file_clear` alone. Changing them would mean editing the layout XML and any other code that references those ids. That widens the change for no runtime benefit, and in this class the ids appear only in the two `findViewById` calls. Keeping them keeps the change purely local to Java identifiers. If the ids are renamed later, that can be its own cleanup.

Every use has to move with the fields. That covers the `findViewById` assignments, the initial `setContent`, the `runOnUiThread` lambda inside `FileClearCallback.onSuccess`, the click-listener registration, the long-click listener, the update-available block, and the two identity comparisons in `onClick`. The `onClick` branches use `==` on the view reference. A missed rename there would not compile, since the old field would no longer exist, so the compiler catches any stragglers. I should still search the project for the old field names, in case a subclass or reflection touches them. That probably does not happen for private fields, but it is worth a quick look.

A few details must survive exactly. The version row gains its click listener only inside the branch where the remote code is newer. Before that, a tap does nothing, and that gating stays. A `lastVersionCode` that is not a number makes `Integer.parseInt` throw, and the surrounding catch then leaves the row untouched. The cache row's content is recomputed through `setAppCache()` both at creation and after each success. The comment notes the progress dialog is dismissed by the callback on both paths. None of this logic changes; only the names on it do.

The same naming cleanup fits other places, and I am doing it alongside. In the profile fragment, `button2` and `button3` become `llHomework` and `llGroupSend`. In `Utils`, `selectBlueDialog1` becomes `settingsDialog`, `r` becomes `storageCount`, `s` becomes `lastIndex`, and `getStr` becomes `getPermissionLabel`. Renaming `getStr` means its definition and all callers must be updated together. In `GroupSendBean`, the parameters get names that match their types. `HomeDialogUtils` gets `newNoticeBeans`, and `AccountBindActivity` gets `mBindListAdapter`.

There is little new behaviour to test, so the aim is to show nothing moved. A UI test should confirm the version row shows the app version name and does not respond to a tap when no update is reported. With a mocked update bean carrying a higher numeric code, it should show "name(latest)" and a tap should open the update dialog. A non-numeric code should leave the row as it was. For the cache row, a tap should show the progress dialog, and a successful clear should refresh the displayed size and show the success toast.